In the Pro2 HD button-mapping test dialog, a key mapped to the comma key shows no character on its button. Also, when a key code in the number-pad icon branch matches none of the known codes, its label may keep stale text from a recycled row. Both labels should be correct.

The adapter maps each item.keyCode to a label through a long else-if chain of showText(tvKey, ...) calls. Nearby codes are covered: 52 shows an apostrophe and 55 shows a period. Code 54 has no branch, so the comma key falls through and gets no character. I'm adding a branch for 54 that shows ",", placed between 52 and 55 to keep the chain in numeric order. That matches how every other punctuation key is handled, so a separate lookup table isn't warranted for one missing entry.

Further down, the branch that sets icon_pc_num backgrounds and writes digits or "." has no final else. Because list rows get reused, an unmatched code would probably keep whatever text the view last held. I'm ending that chain with showText(tvKey, "") so the label always gets set. A test should confirm that code 54 renders "," and that an unmatched code in that branch clears the text.